The account wipe task is constructed in a new way: the mode number comes first, then the app view model, and the empty placeholder argument is gone. Both wipe actions in the dispatcher must keep working. Each should still emit the wiping status and launch its own wipe variant on the IO scheduler.

Today there are two dispatcher branches that start a wipe. Each one emits `wiping` on `status`, gets a scope from `p0_2.i(appViewModel)`, and calls `Backoff.launch` on `IoScheduler.INSTANCE` with flag 2. They build `AccountWipeTask(appViewModel, null, 0)` and `AccountWipeTask(appViewModel, null, 1)` respectively. The null in the middle is probably an unused continuation-style slot. The trailing int selects which wipe variant runs. The task is changing to a plain `(int, appViewModel)` shape. I would rather update both call sites than keep a second constructor for the old shape, because two shapes for one task invite confusion.

The main risk is the argument swap. Mode 0 must stay with the first branch and mode 1 with the second. Getting them crossed would silently run the wrong wipe. Any other place that builds `AccountWipeTask` still needs a look. The unused `defaultScheduler` local stays as it is. A test should confirm three things: each branch launches the task with its own mode, on the IO scheduler, after `wiping` has been emitted.